The data-transfer flag in BLEProcessMemoryCache is meant to be read and written under a lock, but the locking does not actually serialize access. Concurrent callers can see stale or inconsistent values. Access to this flag should be properly thread-safe so transfer-state checks are reliable.

Right now isDataTransfering() and setDataTransfering() both synchronize on the isDataTransfering field itself, which is a boxed Boolean. The setter reassigns that field, so the monitor changes with each write that flips the value. A thread that locked the old Boolean and a thread that locks the new one do not exclude each other. On top of that, Boolean.TRUE and Boolean.FALSE are shared JVM-wide instances, so this lock is probably also contended by unrelated code that happens to synchronize on the same constants.

I'll add a dedicated private final Object lock and have both accessors synchronize on it. That gives one stable monitor regardless of the value stored. I'll also mark the field volatile, so any read that happens outside these accessors still sees the latest write. Switching to a primitive boolean or an AtomicBoolean would also work, but this is the smallest change and keeps the field's type and the public method signatures as they are. A test should toggle the flag from several threads and check that readers always see a value that was actually written.